Facebook analytics events logged after a seller signs in still carry the identity from before the login. The "mobile" and "user_id" parameters stay empty or stale until the app process restarts. Events should reflect whoever is signed in when they are logged, updating on login and logout.

Analytics.getFBParams builds its Bundle once and caches it in fbBundle for the life of the process. It fills "mobile" and "user_id" from preferences only on that first build, so they keep whatever preferences held then. The splash logs its launch before anyone signs in, so the cache fixes the empty mobile and the default "0" sellerId, and every later event repeats them. Dropping the cache and building a new Bundle each call would also work. I'd rather keep the cached bundle and only rewrite the two identity keys on every call, since anything else in that bundle keeps its cached behaviour. Logouts get the same treatment, because the values come from preferences at call time. The doc comment has to stop claiming the values are frozen.

The test in LoginActivityTest should reproduce the real order. It launches SplashActivity before login so the bundle is first built signed-out, logs in as KNOWN, then launches the splash again. It then takes the last "_mobile_app_launched" entry from AppEventsLogger.getLoggedEvents() and asserts it contains "mobile=" followed by KNOWN. Taking the last matching event matters, because the first launch event legitimately carries no mobile.